When the courier's execute action fails to start the external executable (msvc.exe under the Exe folder), nothing happens and the user gets no feedback. The failure should be reported to the user with an error message so they know the launch did not work.

Right now ExecuteHandler builds the path by appending "\Exe\msvc.exe" and calls Runtime.exec. exec returns as soon as the process starts, without waiting for it. If it throws an IOException, for example because the file is missing or cannot be run, the catch block is empty, so the failure is silently swallowed. The existing comment even states that no message is shown. I'll fill the catch with a call to MsgBox.showErrorMessage, titled "Ошибка запуска", passing the exception so its details reach the user. I prefer this over rethrowing or logging because this is a UI action handler and the user needs visible feedback. I also need to add the MsgBox import and drop the part of the comment about no message.

Only launch failures are covered. Because exec does not wait, a program that starts and then fails on its own still goes unreported, and that is acceptable here. A test should check that a bad path produces the error dialog rather than a silent return.